The question-and-answer detail screen still depends on the app module's own base activity and its local title bar widget. The other screens are moving onto the shared common library's activity base and action bar. This screen needs to follow them so the old in-app base classes and widget can be retired. Its behaviour must not change: the title bar's back button closes the page, and the right-side "分享" action opens the share dialog. The comment dialog's send button still turns the primary colour, notifies listeners and posts the answer.

Right now QuestionAndAnswerDetailActivity extends the app's own NormalActivity and calls setContentView with activity_question_and_answer_detail at the top of initView. The title bar field is a TitlebarView, wired through TitlebarView.onViewClick. The code also relies on helpers inherited from that base class. getResColor colours the send button when the comment text is non-empty. sendBroadcasts("data") runs when a comment is sent. intiDialogs opens the share sheet with the id, description, avatar URL and the "forum/view?id=" path.

The shared base in net.sytazo.common.activity is used elsewhere (ShippingActivity, CommentsActivity) in a different way. The layout id is passed to the super constructor from a no-arg constructor, so initView must stop calling setContentView itself. Otherwise the content would probably be inflated twice. I'll add a constructor that passes R.layout.activity_question_and_answer_detail and delete the setContentView line.

The common base is app-agnostic, so it probably doesn't carry the app-specific broadcast and share helpers. The sibling screens call PageUtils from net.sytazo.yuyueling.base instead, with the activity passed in explicitly. I'll do the same here. sendBroadcasts becomes PageUtils.sendBroadcasts(QuestionAndAnswerDetailActivity.this, "data"). intiDialogs becomes PageUtils.intiDialogs with the same arguments and the activity first. Inside the anonymous click class, `this` wouldn't be the activity, so the qualified reference is needed there. getResColor is swapped for getResources().getColor(R.color.primary). That's deprecated but works without a theme argument, and it avoids depending on a helper I'm not sure the new base provides. I could have recreated these helpers in a local intermediate base class. That would defeat the point of moving to the shared base, and it would diverge from how the other screens are being migrated.

The title bar field becomes the common ActionBar, and the listener becomes ActionBar.OnViewClick with the same leftClick and rightClick methods. One difference matters. CommentsActivity now sets its right text explicitly with setRightText("发布", null) before attaching the listener. That suggests the action bar doesn't take the right-hand label from layout attributes the way the old widget apparently did. So in initTitleClick I'll call setRightText("分享", null) before setOnViewClick, otherwise the share action might have no visible label to tap. setTitleSize(18) stays as it is. The layout XML still refers to the old widget type at R.id.tv_title_question_answer_detail. It needs to be pointed at the common ActionBar class, or findViewById will fail with a class cast, so that file has to change too.

Edge cases stay as they were. The send listener is replaced on every text change, so it always posts the latest text. The broadcast and dismiss happen before the request returns, and the toast only appears on success. The avatar choice still depends on Boolean.parseBoolean(is_anonymous) picking the bundled default image over the prefixed headimg. All of these are untouched.

For a test, I'd check that opening the screen inflates the layout once and that findViewById returns an ActionBar. The right slot should read "分享", and tapping it should open the share dialog with the "forum/view?id=" path and the right avatar for both anonymous and named askers. Back should finish the activity. Typing a comment should turn the send button primary-coloured, and sending should fire the "data" broadcast before the network call resolves.